The around advice in CheckPermissionToExecuteAspect casts the join point's signature to a method signature and fetches the Method, then throws the result away. This dead code and its now-unneeded import clutter the advice and mislead readers. Remove them without changing how the permission check behaves.

In checkAndRunMethodIfHasPermission the advice casts joinPoint.getSignature() to MethodSignature and calls getMethod(), but it never keeps or reads the return value. The cast and the call have no effect on the permission check, apart from a possible ClassCastException if the pointcut ever matched a non-method join point. Since the pointcut is named method(), it probably only matches methods anyway. The statements read like leftover scaffolding. I will delete them, along with the MethodSignature import that only they use. I could instead put the Method to use, for example by reading an annotation from it, but nothing in the advice asks for that, so removing it is the honest fix.

This is part of a wider tidy-up: redundant new Void[0] arguments and the mListener parameter naming are also being cleaned elsewhere. A test should confirm that an advised method still runs when permission is granted and is still blocked when it is not.